Screen tests that open a child screen, such as the camera or the filter, have to forward its result to the parent screen by hand. They also advance the clock through Robolectric shadows and dig through dialog views to find list items. This boilerplate makes the tests brittle and hard to read. The test driver should handle these steps so tests read as plain user actions.

In ProjectScreensTest, the camera test keeps a reference to the CameraActivity. It advances the clock with ShadowSystemClock.advanceBy because the capture button ignores taps for its first 3 s. After tapping captureImg it calls shadowOf(screen).receiveResult with the camera's intent, result code and result intent, then settles. The home filter test in HomeScreensTest does the same receiveResult relay after btnApplyFilter. It also searches the latest ShadowDialog's decor view for a ListView through a private listIn helper and performs an item click. Every test that crosses activities repeats this wiring, and a test that forgets it silently misses the result.

I want AppDriver to own it. Tapping something that finishes the current activity should deliver the result to the activity underneath. That probably means tap or settle relays it whenever the current activity is finishing. Adding a method on AppDriver that advances the clock by seconds lets tests drop ShadowSystemClock and Duration, and a pick(index) method on AppDriver that clicks an item in the showing dialog's list replaces listIn. The unused imports go with them. The tests should still check the outcomes: the attached_pan path matches the IMG pattern, and the filtered dashboard shows the expected "50.0" value. The dropped count check of 2 categories is a small loss of coverage that I should weigh.